Mirrored or flipped images in a PDF come out with negative drawn widths or heights in ImageScaleCollector. Each image's drawn size should be reported as a positive magnitude, whatever its orientation, so that size comparisons and any resolution figures based on them stay meaningful.

Right now, when an image XObject is drawn, the width and height come straight from the CTM's getScalingFactorX and getScalingFactorY, multiplied by userUnit. A mirrored image has a negative scale, so its drawn size turns out negative. The stored pair in scales is then compared against later draws of the same COSStream, and the result is probably used to work out effective resolution. A negative value would throw off that comparison and whatever figure it feeds. Taking the absolute value of each scale before multiplying by userUnit fixes it. Orientation doesn't matter for size, so I won't track the sign separately. I'll also update the comment to mention the mirrored case.

I'm not sure whether getScalingFactorX already folds in shear or rotation. That needs a look, but it's outside this fix. A test should draw the same image once normally and once flipped with a negative x or y scale, or with both negative. It should then check that the recorded width and height are positive and match the unflipped ones. Including a user unit other than 1 would confirm the multiplication still applies.